Resource lookups and sound calls across the game use bare integer ids such as getSharedTextureRegin(5), getTextureRegin(92) and playSound(1). Nobody can tell which texture or sound is meant, and a wrong number fails silently. The ids should read by meaning at every call site, with no change in behavior.

In ShotBomb the spark ParticleSystem takes its texture from getSharedTextureRegin(5).getTextureRegion(1). The 5 tells the reader nothing. The same slot also feeds ShotParticles, StarAchievedParticles and BubbleDestroyedParticles, which pick sub-regions 2, 2 and 0. ResLib registers regions under literal keys too, so the only link between where a region is registered and where it is used is a matching number. I will use the named id TEX_BUBBLE_PARTICLES. Several of these classes implement ResConst and can name it directly. ShotBomb extends Shot, which implements ResConst, so it gets the name through inheritance and needs no extra import.

The edit has to reach every call site at once: ResLib's registration, the bubble, coin and star textures, and the playSound calls. Each named constant must equal the literal it replaces, or a lookup returns the wrong region or null. A test, or a quick check of ResConst, should confirm that TEX_BUBBLE_PARTICLES is 5 and that the other constants hold their old values. ShotBomb's sparks should still draw with sub-region 1 of that shared region.